The canvas and asset helpers in this extensions file still call into the editor SDK through one- and two-letter member names. These include the rect helpers `H` and `v0`, the recycle call `c()`, the font measuring call `a`, the asset lookup `Z` with its bound type `config.a`, the resources accessor `a.e()` and the fallback bitmap field `a_4`. Nobody can tell what those calls do, and they don't line up with the named API the rest of the editor code now uses. The helpers should use the SDK's readable names and behave exactly as they do today.

Right now `drawImage` copies the destination unless the mode is FIT. It rebuilds the rect from the image's width and height and the destination's size through `MultiRect.H`, then re-centres it on the destination with `v0`. It requests a bitmap at the rounded size of that rect, and if the source returns null it falls back to `ly.img.android.pesdk.utils.a.a_4`. Any non-zero inset switches it to nine-patch drawing, which builds a `NinePatchDrawable` against resources from `ly.img.android.a.e()`. At the end it calls `c()` on the rect it created. `drawTextAccurateInFrame` measures the text with `drawableFont.a(...)` at size 1000, and `requireAssetById` looks the asset up with `Z`. The logic in all of these is fine. The problem is that each call goes through a name that says nothing, and that doesn't match what neighbouring code calls. `DrawableFont` exposes `measureBounds` with a `textAlignment` parameter, and the text design code finds fonts through `AssetConfig.getAsset` and extends `Asset`.

So the work is a straight mapping from each opaque call to its meaningful counterpart. `H` becomes `MultiRect.fitInside`, `v0` becomes `centerAt` and `c()` becomes `recycle()`. The image size is read through `width` and `height` instead of `n` and `o`. The fallback bitmap comes from `ImageDefaults.createFallbackBitmap()`, resources come from `AppContext.getAppResources()`, and `a` becomes `measureBounds`. The generic bound on `requireAssetById` becomes `Asset`, and the lookup becomes `getAsset`. I'm not restructuring anything: the FIT branch still leaves the caller's rect alone, the recycle still happens only when the mode isn't FIT, and the exception message stays word for word. The alternative of keeping the short names behind local aliases would only hide the problem.

One behavioural detail needs a look. The fallback changes from a field read to a factory call, so each miss probably creates a new bitmap where it used to reuse a shared one. That seems acceptable for a rare path, but I want to confirm what `createFallbackBitmap` returns. The generic bound also changes to `Asset`, so every caller of `requireAssetById` has to pass a subtype of that class. The callers still need checking, along with every other place that used the old single-letter members of these classes.

Tests should pin down the behaviour, not the names. For a non-FIT mode, the drawn rect should keep the image's aspect ratio, fit inside the destination and share its centre. The bitmap should be requested at the rounded rect size. The destination passed in should be left unchanged after the call. `drawTextAccurateInFrame` should scale by frame width over the measured bounds width. `requireAssetById` should return the asset when it exists, and throw a RuntimeException naming the type's simple name and the id when it doesn't.